Parcelling a FacePicBean crashes whenever MessageSeqNo or IsAsyncEvent is null. Both are boxed Integers and can legitimately be absent, but passing the bean through a Bundle or Intent then throws before it is sent. The bean should parcel and unparcel cleanly with either field null, and it should read back as null rather than turning into a number.

Right now writeToParcel passes MessageSeqNo and IsAsyncEvent straight to dest.writeInt. That auto-unboxes them, so a null in either field throws a NullPointerException. The field comment even warns that both must be non-null before parcelling, which pushes the burden onto every caller. On the read side, the Parcel constructor assigns in.readInt() into the boxed fields, so a round trip can never bring back null. I could keep writeInt and substitute a sentinel such as 0 or -1 for null. But that conflates a real value with "absent", and 0 is a plausible IsAsyncEvent. Instead I'll write both with writeValue and read them with readValue(Integer.class.getClassLoader()) plus a cast, which keeps null as null.

The order stays the same: three ints, the two boxed Integers, then the typed list from FaceResultsBean.CREATOR. The constructor and writeToParcel must change together, and the comment on the field and the ordering comment need updating to say the values are now boxed and may be null. This changes the wire format for those two fields. That matters only if anything persists or exchanges these parcels across versions, which is worth a quick look. A test should round-trip a bean through a Parcel with both fields null, then with both set to non-zero values. It should also set one null and one set, and check that ResultCode, FaceCount, TotalCount and FaceResults still come back intact after the boxed fields.